The sticker handler in GameChanActivity and the other game activities unboxes values from the CommonVectorValue list through explicit (Long) casts. Other places do the same with (CardView) and (int) casts. These casts add noise and hide the real element types. The wanted outcome is cleaner handling that reads values at their declared types, with the same behaviour as before.

In the sticker event, GameChanActivity reads three entries from cvv.getLstIntValue(): the sender server position, the sticker index, and the target position. Each one is wrapped in a (Long) cast before it is assigned to a long. The comment already says these values arrive as Long. If getLstIntValue() returns a list typed as Long, which the cast-free assignments rely on, then the casts do nothing. Auto-unboxing gives the same long. A null element would still throw a NullPointerException either way, so that edge case behaves the same.

I'm removing the casts here and not adding helpers or changing the list type, because the declared generic type already carries the information. The same cleanup belongs in the sibling activities, Bacay, Phom, Maubinh and Tlmn, and in the poker base, where (CardView) casts on getCards() are redundant, as are the (int) casts on position in Tlmn. A compile check is the main test. A sticker event with known values should still place the sticker the same way.